The personal-info settings screen misbehaves in a few everyday situations. If the system recreates the screen while the camera app is open, the photo just taken is never uploaded as the avatar. Picking a gallery picture whose file no longer exists leaves a loading spinner up with no request behind it. A server reply that has no responseCode crashes the screen instead of being treated as a failure. A doctor whose status becomes 3 can still open the name, sex and birthday editors, even though their arrows are hidden. Each of these should behave sensibly.

Today `selectFromTake` builds `imageUri` from the image folder and a generated name, stores it in a field, and starts the camera with it. `onActivityResult` later uploads whatever file that field points to. The field exists only in memory. If the process or the activity is torn down while the camera is in front, `onCreate` runs again with a saved-state bundle, and `imageUri` is null. The camera result then has nothing to upload. The fix is to write `imageUri` into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough. I restore it early in `onCreate`, before `initView`, so it is set before any result is delivered. The verification screen uses the same camera pattern, so it gets the same save and restore.

`uploadFile` shows `loadingDialog` first and only then checks `file.exists()`. When the file is missing, no request goes out, so no handler ever dismisses the dialog and the spinner stays up. A gallery URI pointing at a deleted file hits exactly this case. I could dismiss the dialog in an else branch. Moving `show()` inside the `exists()` branch, just before `uploadModel`, is simpler, because then the dialog and the request always come as a pair. Any other way out of `uploadFile` that skips the request probably also skips the dialog now, and I still need to check what the surrounding code does with a null path.

Both response handlers in this file, for the upload and for the doctor update, compare with `responMap.get("responseCode").equals(HTTP_OK.getValue())`. A reply without that key gives null, and the call throws a NullPointerException. Calling `equals` on the constant's value instead turns a missing code into a plain failure and sends it down the existing failure path. It needs no extra null check and keeps the condition a single expression. The same comparison appears in the verification screen and in the name-update screen, so I flip it there too. I also fix the comment there that describes the null case.

`setLayouByUserStatus` only ever adds listeners. For a status other than 3 it shows the arrows and wires up the name, sex and birthday rows. For status 3 it hides the arrows and leaves the listeners alone. If the method runs again after the status has become 3, the rows stay clickable even though they look locked. Setting the three listeners to null in the status-3 branch makes the rows match the arrows in both directions, and I update the method's comment to say so. Calling `setOnClickListener(null)` on a row that never had a listener does no harm.

A few edge cases remain. If the screen is recreated but the camera is cancelled, `imageUri` comes back set, but the result code should still stop the upload. That is existing behaviour I am not changing here. `imageUri` may be null when state is saved before any photo is taken; `putParcelable` accepts null, and restoring gives null back, which matches a fresh start.

The tests should check several things. A gallery result pointing at a missing file leaves no dialog showing. A camera result delivered after the activity is recreated still changes the stored avatar. On the certificate screen, a camera that wrote no file adds no picture. A reply without a responseCode shows the failure message instead of crashing.